The DI component for the ZX ECG detail screen does not compile. It refers to the contract's view type by a name that source code cannot resolve. It also calls precondition helpers and AppComponent accessors by short, unclear names that do not match what those classes expose. As a result, the ECG detail screen cannot be built or injected. The component should compile and give the model and presenter the same dependencies as before: repository manager, Gson, application, error handler, image loader and app manager. Its null checks and builder checks should behave the same.

Today the component builds a ZxEcgDetailModel from the app's repository manager. It fills in the model's Gson and Application, and it fills the presenter's error handler, application, image loader and app manager from the AppComponent. Its builder stores the AppComponent and the view and refuses to build if either is missing. The wiring is right, but the names are not. The view type is written as ZxEcgDetailContract$View. View is a nested interface of ZxEcgDetailContract, so in source it has to be written ZxEcgDetailContract.View. The dollar form does not resolve, either in the import or in the field, constructor, setter and checkBuilderRequirement uses.

The second problem is the calls. Preconditions.b and Preconditions.d do not match anything I expect on Dagger's Preconditions. Its helpers are checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, and checkBuilderRequirement is already written out in full here. The accessors appComponent.a(), d(), e(), f(), g() and i() are also unclear. The AppComponent probably exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), though that still needs a look.

I map each letter from what it feeds, not from guessing an order. i() goes into ZxEcgDetailModel_Factory.newInstance, so it is the repository manager. e() goes into injectMGson, so it is gson(). d() feeds injectMApplication and injectApplication in both the model and the presenter, so it is application(). f() feeds injectErrorHandler, so it is rxErrorHandler(). g() feeds injectImageLoader, so it is imageLoader(). a() feeds injectAppManager, so it is appManager(). The uses of d() agree with each other, which gives me some confidence in the mapping. In the builder setters, b becomes checkNotNull. In the provisions from the component, d becomes checkNotNullFromComponent. That keeps the difference between checking a caller-supplied argument and checking a value the component returned.

For the type, I keep the qualified form ZxEcgDetailContract.View at each use and import the outer contract. I could import the nested View alone and write plain View, but in an Android codebase that is easy to confuse with android.view.View. The qualified name avoids that. An import of the nested type can stay alongside it without harm. I am not changing structure: the instance-creation methods, the builder fields and the check order in build() stay as they are. The view is still checked before the AppComponent.

Null behaviour should stay the same. A null passed to appComponent() or zxEcgDetailView() should fail in the setter, not later. A builder with a setter never called should fail in build(). A null returned by an AppComponent accessor should fail at injection time with the component-specific message. The same fixes are needed in the sibling components: ZxEcgGetAi, WeeklyDetails, Life and the others that share the pattern. Those also use DoubleCheck.b, which becomes DoubleCheck.provider. Their SwitchingProvider ids (1 for model, 0 for presenter) must stay matched with the switch. I'll go through every component in this package rather than fixing this one alone.

For tests, compiling is the first bar. Beyond that, I would build the component with a stub AppComponent that returns distinct objects from each accessor and a stub view. The test should check that the model receives the stub's Gson and Application, and that the presenter receives the matching error handler, application, image loader and app manager. That pins down the letter-to-accessor mapping. Further tests should cover build() without the view, build() without the AppComponent, and a null passed to either setter, and each of these should fail.